When a screen is opened on top of the organisation screen, such as the branch and chapter councils, the council fragments left behind still take that screen's data events. Coming back, the organisation screen shows the wrong members. Each list should keep its own data while covered.

The council fragments, BranchCouncilFragment among them, take member data from the default EventBus. Nothing in their lifecycle ties the subscription to being on screen. So when the organisation screen starts BranchChapterCouncilActivity, a fragment underneath can probably still receive the events the new screen triggers and fill its own list with them. On return, the organisation screen no longer shows the institute's council. I want every subscriber to listen only while it is visible. That means registering in onStart and unregistering in onStop, guarded by isRegistered so that a second registration does no harm. I prefer this over filtering events by sender, because the stopped fragment then gets nothing at all. I give CouncilFragment and CommitteeMemberFragment the same pair of methods.

OrganizationActivity has a related bug: it sets the title and subtitle before it knows whether the menu opens another activity. That code needs moving, with an early return for those menus. A test should build the organisation screen and wait for its four council members. It should then open the branch councils, pause and stop the organisation screen, and drive the branch screen. After restarting, it should check that the title is still "The Council" and the list still holds four members, with Mizanur Rahman first.